A service whose listed operations the WSDL doesn't offer still goes through TLD and jar packaging. The tool also exits normally when the XML input can't be read or processing throws. Such services should get no TLD or jar, and failures should be reported with a nonzero exit status.

Packaging is guarded by `ws != null`, and `ws` holds the last entry of the service's vector. A service node that lists operations the WSDL doesn't offer still has a non-null `ws` even though no tag was written. Packaging then runs with no TLD opened, which probably fails or leaves empty output. `fw` is opened only with the first generated tag, so testing `fw != null` covers both cases: an empty vector and a service with no matching operation. The test should add a service listing an unknown operation and assert that neither its TLD nor its jar exists.

In main, the result of `jspTags.process` is ignored. A return of 0 means the input could not be read or parsed. Exceptions only go to `debug`. I'll print to standard error and `System.exit(1)` in both cases. The stack trace stays on `debug`.